Several small delegating methods in DtpCustomRecord (getXatmiLen and both toString forms) store the delegate's result in a throwaway local and then return it. This adds noise to otherwise one-line wrappers. Tidy them so they read as plain delegations, with unchanged behaviour.

In DtpCustomRecord, getXatmiLen, toString(String indent) and toString() each call a method on mappedRecord, assign the result to a local such as xatmiLen or returnValue, and return that local on the next line. The local is never read again or changed, so it only hides the fact that these methods just forward to the mapped record. The same pattern shows up elsewhere, for example in DtpMappedRecord.getXatmiLen and in DtpConnection where the getCciLT() result is held before being returned. I'm cleaning those up alongside this file so the style stays consistent.

Returning the call directly is the obvious fix. There are no side effects between the assignment and the return, so evaluation order and results stay the same. I'm keeping the existing comments, including the note that a zero XATMI length is not adjusted here. No new tests are needed. Existing tests should still show that getXatmiLen and both toString forms return exactly what mappedRecord returns.